The API-level checks in DatabaseHelper compare SDK_INT against a bare 17. Readers have to know that 17 means Jelly Bean MR1 to follow why the databases path is chosen from dataDir. The checks should use the named platform version instead, with unchanged behaviour, matching the cleanup done elsewhere in the app.

In DatabaseHelper, both places that set the static dbPath (the constructor area with the comment about the shared path, and the later block after this.dbName is assigned) use SDK_INT >= 17. When that holds, dbPath becomes the application's dataDir plus "/databases/". Otherwise the else branch takes over, and I leave that branch alone. The literal 17 is correct, but it hides its meaning. The same kind of cleanup is happening in MainActivity, CameraFragment and CustomKeyboard, where bare 22, 23, 0, 67, 55 and -3 become named constants.

I swap 17 for android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 in both spots. I keep the fully qualified style the file already uses for Build.VERSION rather than adding an import. The constant's value is 17, so the comparison stays >= 17 and no device changes branch. It would be cleaner to merge the two duplicated blocks, but that is out of scope here. A test should confirm that dbPath resolves under dataDir on API 17 and above.